When an item in the user list action dialog is swapped out for a new one, the replacement cell is not disabled the way freshly built rows are. Enable and disable calls also keep acting on the old item. The replaced cell should follow the dialog's enabled state like every other cell.

Today the replacement path finds the view whose tag matches `prev`, removes it, and builds a new view with `createTableElement`. The existing comment says two things are wrong with this. First, the new view is not disabled the way `createTableRow` disables its cells, so it can be tapped while the rest of the table is disabled. Second, `mItemTable` is not updated. `setEnabledAll` walks `mItemTable` and looks up views with `getTableElement(elem)`, so it still asks about `prev`. That view is gone, the lookup probably returns null, and the new cell never gets toggled.

The fix is to call `setEnabledToAllChild(itemView, false)` on the new view and write `item` into `mItemTable[ii][jj]`. That matches how freshly built rows start and keeps a single source of truth, which is better than adding special-case tracking inside `setEnabledAll`. I also want `setEnabledAll` to skip null rows, in case some rows in `mItemTable` are never filled; I should check how that array is allocated. A test should replace an item, then call `setEnabledAll(true)` and `setEnabledAll(false)`, and check that the new cell's enabled state follows each call.